In the call history list, a recycled row can keep showing the reason label of the call it displayed before. This happens when the new call has no subject, so a call without a reason appears to carry the previous call's label. Rows for calls without a subject should show no reason label.

In getView, featuredText's visibility is only set when entry.getSubject() is non-empty. Inside that branch, a known key such as "series" or "private number" shows the localized label, and an unknown key hides it. When the subject is empty, nothing touches featuredText. A convertView that earlier held a private-number call therefore keeps its visible label. This is the usual ListView recycling mistake: every branch has to set the view's state. The simplest fix is an else on the emptiness check that hides the label, matching the unknown-key case. I also update the comment to say that an empty key hides the label too. Other adapters probably share this pattern and are worth checking.

A test should bind a row for a call that has a reason so the label is visible. It should then pass that row as convertView to getView for a call with an empty subject and assert the label is GONE.